The logger has a set of active sinks that messages fan out to, but nothing lets callers attach or detach a sink at runtime. Applications and tests need a way to start sending later log messages to an additional destination and to stop again.

AppLog keeps a volatile array, activeSinks, that starts as EMPTY_SINKS and that the error overloads read in order to fan messages out. Next to it is a mutable sinks collection. Nothing I can use adds to or removes from that collection, so activeSinks stays empty. I want two static entry points, plant and uproot. Each one changes the collection while holding a lock on sinks, then publishes a new snapshot with sinks.toArray(EMPTY_SINKS). Readers on the logging path then iterate a stable array without taking the lock. I prefer this to locking inside every log call, and to handing out the collection directly, because writes are rare and logs are frequent.

An edge case: uprooting a sink that was never planted only leaves the collection unchanged and republishes. Planting the same sink twice probably adds it twice, depending on the collection type. A test should plant a sink, log an error, and check that the sink receives it. It should then uproot the sink and check that nothing more arrives.